Backend calls made for the signed-in user need an Authorization header built from the stored session token, but there is no direct way to get that value from the session store, so each caller would have to assemble it itself. The session store should also stay a single instance per process, since the instrumented sign-in tests and the app both open it.

SessionManager already exposes the session as flows over context.sessionDataStore: token, userCredits, userCreatedAt, and loggedIn, which is true whenever TOKEN is non-empty. The backend interface takes an explicit Authorization string on user calls, which should be the session's "Bearer ..." value. App-wide calls use BackendAuthorization.bearerToken() instead. The token is only available as a Flow, so every call site would have to collect it and prefix it by hand. I want a plain String property that reads the current token with first() and returns "Bearer " plus the token, using orEmpty() so a missing token gives "Bearer " rather than "Bearer null". A suspend function would fit coroutines better. But the Retrofit methods take the header as a String argument, and a property keeps call sites simple. The cost is that the getter blocks in runBlocking, so callers should probably avoid reading it on the main thread. I still need to check the call sites for that.

The file also needs its own private preferencesDataStore delegate for "user_session". DataStore refuses two active instances on one file, and tests build a fresh SessionManager next to the running app. I should check that no other declaration of sessionDataStore remains elsewhere. A test should check that after registering, the stored token comes back as "Bearer <token>", and that after logout it comes back as "Bearer ".